On the welcome guide, if a guide image fails to load (including running out of memory), that page is dropped. The pager then has fewer pages than indicator dots, so the dots and pages fall out of step. Every dot should have a matching page, even when its image fails.

In the loop over guideImages, each slot except the last inflates a view, sets the image with setImageResource and adds it to pageviews. The last slot becomes the enter page. Both the Exception catch and the OutOfMemoryError catch are empty, so a failed slot adds nothing. The dots are probably sized from guideImages.length, so a later onPageSelected index no longer lines up with the right dot, and the enter page may sit under the wrong one.

I could shrink the dot count to match, but that hides a guide step and means tracking which slots survived. It is simpler to add a plain new View(this) in each catch, so pageviews keeps one page per image slot. A bare View costs almost nothing, which matters in the out-of-memory case. The comment above the loop has to be updated too. A test should force one image to fail and check that the pageviews size equals guideImages.length and that the enter page is still last.